When the search screen loads saved search history in the background, the in-memory history list is changed off the main thread. If the user searches while the load runs, the history can end up with duplicate entries or more than the allowed count. Loading should merge cleanly instead.

Today `getSearchHistory` runs on the io thread and, after parsing the saved JSON with Gson, calls `history.addAll(list)` directly. It then calls `refreshHistoryUI()` in `onSuccess` on the main thread. The comment says the saved read happens only when nothing is in memory yet. However, the read is asynchronous, so the user can add entries to `history` on the main thread in the meantime. That creates two problems: the same list is mutated from two threads, and nothing checks for duplicates or for `MAX_HISTORY_COUNT` when the saved items are appended.

I will parse into a local `loaded` list on the io thread and leave `history` alone there. In `onSuccess`, which runs on the main thread, I add each loaded item only if `history` does not already contain it and `history.size` is below `MAX_HISTORY_COUNT`. Anything typed during the load stays first, and saved entries fill in after it. Locking or a synchronized list would also prevent the thread conflict, but neither would remove duplicates or enforce the limit, and a merge on the main thread matches how the UI already refreshes. A saved list that itself contains duplicates or runs past the limit is handled by the same checks. A test should add a search during a slow load and check three things: no duplicates, the size never goes past `MAX_HISTORY_COUNT`, and the new entry keeps its position.